The lifecycle tracker validates its non-null parameters through `Intrinsics.p`, a single-letter method whose name says nothing about what it does and does not match the Kotlin runtime's published API. The same pattern runs through the codebase, so these classes depend on an unclear helper instead of the standard library. I want every one of these checks to go through the standard Kotlin runtime parameter null check, with the same parameter labels and logging behaviour as today. That way the code reads plainly and builds against the stock Kotlin standard library.

Right now every public callback in `PageActivityTracker` begins by passing its non-null arguments to `Intrinsics.p(value, "label")` and then logs. The activity callbacks pass `activity`, and `onActivitySaveInstanceState` also passes the bundle under the label "outState". `recordEvent` checks `name` and `page`. In the nested `FragmentLifecycleTracker`, each override checks the fragment manager as "fm" and the fragment as "fragment". Where present, it also checks the context as "context", the non-null bundle as "outState" and the view as "v". After the checks, the callbacks call `logEventDefault` with mask 12, or `logEvent` directly when the bundle has to be kept.

The problem is only the name of the check. `p` tells a reader nothing, and it is not the name the Kotlin runtime exposes. The intent is clearly the standard parameter null check, so I am switching each call to `Intrinsics.checkNotNullParameter` with the same two arguments. In the neighbouring classes the import moves to `kotlin.jvm.internal.Intrinsics`, and the helper aliases there get the same treatment: `l0_2.p` becomes `checkNotNullParameter`, `l0_2.m` becomes `checkNotNull`, and `b2_2.a` becomes `Unit.INSTANCE`. This file's import still needs a look so that `Intrinsics` resolves to the Kotlin runtime class.

I am keeping the label strings exactly as they are, even where they differ from the Java parameter names. For example, the bundle is labelled "outState", the fragment manager "fm" and the view "v". These labels probably end up in the failure message, and anything that matches on them should not change. I am also not adding checks for the parameters marked `@Nullable`. Those are the bundle in `onActivityCreated` and the bundle in fragment callbacks `a`, `c`, `h` and `onFragmentViewCreated`. They stay unchecked, as they are today.

A broader cleanup is tempting, such as renaming the fragment overrides `d`, `e`, `f`, `i`, `k`, `l`, `n`, `a`, `b`, `c`, `g`, `h` and `j` to descriptive names. I am leaving them alone. They are `@Override` methods and have to match the method names of `FragmentManager.FragmentLifecycleCallbacks` as this project sees that class, so renaming them here would break the overrides. `ActivityLifecycleTraceTracker` keeps the same short names for the same reason. The logging calls, the mask argument of 12 with its comment about bit 8, and the `FragmentActivity` check around fragment callback registration all stay unchanged.

Beyond this file, the same replacement is needed in every other class that still calls the short helper: `ShareDialogUtils`, `ComponentInstantiateAction`, `ActivityLifecycleTraceTracker`, `CacheTask`, `MainHandlerHolder`, and probably more. The goal is that nothing links against the old helper. Once nothing refers to the old helper class, it can probably go too, but that needs a search first.

A test should pin down two things for each entry point: the activity callbacks, `recordEvent`, and every `FragmentLifecycleTracker` override. First, passing null for a checked argument should fail before any logging happens, and the failure should carry the unchanged label ("outState", "fm", "v" and so on). Second, passing valid arguments should still log the same event name, such as "onFragmentPreAttached" or "onActivitySaveInstanceState". It should also check that a null bundle is still accepted where the parameter is nullable, so that the switch does not quietly add checks.